The adapters that render favourite checkboxes call a utility named CollectManager, which has addToCollect, removeFromCollect and isCollected. It sits right next to CollectionChecker, which tracks read state. The two names are easy to confuse when reading adapter code. The favourite-toggling API should be renamed so its purpose is obvious, and every caller should be moved to it with no change in behaviour.

In this list adapter, the checkbox on a selectable item does three things through CollectManager. It opens the login page and unchecks the box when there is no session. It calls addToCollect when the box is checked and removeFromCollect when it is unchecked. During binding, it sets the box from isCollected. CollectionChecker.isItemCollected is used two lines earlier for setIsRead, and that is a different concept. The shared "Collect" stem makes them look related, and that invites mistakes. I'm renaming to FavoriteHelper with addFavorite, removeFavorite and isFavorite. The signatures stay the same: a context, the bean and the checkbox. Each call site is then a pure substitution. The login guard and the checked/unchecked branching stay exactly as they are.

CollectionChecker keeps its name here. It is about read state, and this change is only about favourites. The same swap is needed in IndexItemAdapter, MixedAdapter, TalentListAdapter and ArticleAdapter, plus any other remaining callers. Once those are done, the old class can go. ArticleAdapter sets a GA bundle on the bean before adding, and that should still happen before the call. There is no logic change to test. The build compiling with no leftover CollectManager references is the main check. A quick manual toggle to confirm that add, remove and isFavorite behave as before would also pin it down.